Some names in the base info-list fragment mislead readers. The observer's list is called "faq holders" although the class serves every info list. The third argument of `launchViewFragment` is called `link` although it seems to carry a title. Names should match their contents, with no change in behaviour.

Today, for any asset file other than "Articles", the fragment observes `mInfoListViewModel.getInfoList(mAssetsFile, null)` and passes the result to `adapter.submitList`. The lambda parameter is named `faqHolders`, but this abstract base serves more than the FAQ list, so the name is wrong for every other subclass. The abstract `launchViewFragment(fragId, rating, link)` names its third parameter `link`. What callers pass there is probably a title, so implementers can easily misread it. I am renaming these two names to `infoHolders` and `title`. I am keeping the method name and the parameter order, because changing either would ripple into every caller.

In Java, parameter names play no part in overriding, so subclasses compile either way. Still, `FaqsListFragment` and any other subclass should use the same `title` name, and the other subclasses still need a look. Behaviour must stay the same. A test should confirm that "Articles" is still not loaded here and that other lists still reach the adapter.